In the message list, audit-result messages show the wrong text, and some crash the list. The text is cut by a fixed number of characters from the front. So if the "审核通过" or "审核不通过" label is not at the very start, the wrong part is shown. A message that is just the label, with nothing after it, throws an exception while binding. Each audit message should show only the text after its label, even when it has nothing after the label. Also, a recycled card in the first branch should not keep a long-press action left over from another row.

In the branch that does not call `evaluateNews`, the adapter sorts rows by whether `getMsgContent()` contains "审核通过" or "审核不通过". It shows `substring(5)` or `substring(6)` of the content. That is right only when the label sits at index 0 and one separator follows it. If the label comes later, the shown text starts part-way into the prefix or the label. If the content is exactly "审核通过", which is four characters, `substring(5)` throws and the bind fails. The same holds for "审核不通过" and `substring(6)`.

I will compute the start from where the label actually is, using `indexOf(label)` plus the same skip of 5 or 6. I clamp it with `Math.min(..., content.length())` so that a message ending at the label gives an empty string instead of throwing. I keep the 5 and 6 offsets, because they cover the label plus one separator, as the "资料齐全" and "缺少材料" examples in the comments show. The comments move from "drops the first N characters" to skipping from the label's start. The failed-audit branch still sets the full content just before overwriting it. That does no harm, and I leave it alone.

Separately, the branch that wires the card click to `evaluateNews` now clears `cardView`'s long-click listener. The holder is recycled, so a listener probably set on these cards elsewhere could otherwise fire on a row it no longer fits. Where that listener is set still needs a look. Tests should cover four things. A label with leading text should yield only the text after the separator. A bare "审核通过" or "审核不通过" should yield an empty string with no exception. The standard "审核通过：资料齐全" should still yield "资料齐全". A holder rebound into that first branch should have no long-click listener.